Several class names do not match what the classes actually do. The class holding the selected unit is named like a canvas, and the singleton that sends the visit-permission request is named like an audio class. The classes should be renamed to match their roles, so readers of the track tasks can see what they call.

SetTrackTask receives its owner as a GameCanvas2, though it never keeps the owner. At run time it reads GameCanvas2.selectedUnit, not at construction, and calls setTrack on Sound.getInstance() with the unit id, frameData.index and 2. ClearTrackTask does the same with 1. ItemPopupTask sets selectedUnit to the chosen member and passes VISIT_STATE as the index for the allow-visit and forbid-visit entries. So this is a player request, and the class holding selectedUnit acts as a world controller. The names Sound and GameCanvas2 mislead.

I am renaming the classes everywhere rather than adding wrappers or aliases. That keeps one name per class. SetTrackTask takes WorldController2 and calls PlayerRequests2.getInstance().setTrack. Its behaviour stays the same: the lazy read of selectedUnit and the value 2. The same rename has to reach ClearTrackTask, ShopItemTask, LoadSlotTask, ItemPopupTask and the import lists. HelpScreen becomes PlayerListScreen2 and Draw becomes ResourceManager2 in the same pass. The check is that everything compiles and each menu entry still sends the same arguments.